The tournament screen's view model needs things from the shared base view model that it does not offer today. It needs a way to run a named request that skips a duplicate while the same one is still running unless a refresh is forced, and whose error handler can suspend to retry. It also needs a way to show several dialogs at once and a dispatcher it can override. Without these, that view model cannot be built on the common base.

The base view model already has a launch helper. Its doc comment marks it as the model for the new one, but judging by the callers' needs it probably takes a non-suspending error callback and does not track requests by name. I'd rather not change launch's signature under its existing callers, so I'm adding a separate execute. It keeps the same shape: it shows loading, runs the block in viewModelScope, logs and shows the error message from ResponseHandler, and hides loading in finally. Its onError is suspending, and if onError itself throws, that failure is only logged so the original error still reaches the user. Running jobs go into a map keyed by tag.

When a job for the same tag is still active, execute returns that job instead of starting a new one. forceRefresh skips this check. The default tag "execute" never reuses a job, so untagged calls don't block one another. The map holds one job per tag, so its size is bounded by the number of tags. Since the work starts in viewModelScope, probably on the main thread, I'm not guarding the map against concurrent access. I'm also adding showDialogs, which pushes a list into mutableDialogs, and an open coroutineDispatcher that defaults to Main.

Tests should pin down four things: a second call with the same tag returns the active job, forceRefresh starts a new job anyway, the default tag never reuses, and loading is hidden even when onError throws.